The timestamp on each submitted resource-validation report carries a literal "Z" suffix, but it is written in the device's local time. Any device not set to UTC therefore reports a wrong instant. The timestamp should be true UTC so that reports from different devices line up and are read correctly.

When runResourceValidation builds the TestResultReport, it formats System.currentTimeMillis() with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The quoted 'Z' is only a literal character, not a time zone field. A SimpleDateFormat with no time zone set uses the JVM default zone, which is the device's local zone. So the report claims UTC while holding local wall-clock time, and it is off by the device's offset, including daylight-saving shifts.

The simplest fix that keeps the format the backend probably expects is to leave the pattern as it is and set the formatter's timeZone to UTC inline. Switching to an offset pattern like XXX would change the string shape the receiver parses, so I'd rather not. java.time might not be available at the app's minimum API level, which needs a look. The formatter is made fresh on each call, so there is no shared state to worry about. A test should fix a known epoch millisecond value and assert the exact UTC string under a non-UTC default zone.